Several helper classes in app.player wrap the same Kotlin StringsKt functions under different names. Examples are StringOps, TextUtils, StringHelpers, StringOpsJvm, StringUtils2 and TextReplace. Each one carries its own copy of trim, isBlank, contains, indexOf, startsWith and similar. These copies can drift apart. Callers should keep using every existing class name, while each function has a single definition.

Today StringOps declares its own trim, isBlank, contains and indexOf. Each is a one-line pass-through to StringsKt, and indexOf drops its mask argument. StringUtils already holds the same kind of wrappers, but it is final and has a private constructor, so nothing can build on it. I want StringOps to stop repeating those four and inherit them. I will make StringUtils a public non-final class and have StringOps extend it. StringOps keeps truncate, which has its own argument order over take, and split with its limit. It also keeps its private constructor, which is fine because StringUtils now has an implicit public one. Static methods inherited this way still resolve as StringOps.trim and so on, so call sites need no edit. The other option is to rewrite every caller to use StringUtils directly. That touches far more code and loses the names the callers expect.

The same treatment applies to TextUtils and StringHelpers. StringUtils2 loses its duplicate startsWith but keeps endsWith. It becomes a non-final subclass of StringUtils, so StringOpsJvm and TextReplace can extend it. Edge cases to check: StringUtils probably needs to supply contains, indexOf with the mask, replace, trimEnd and trim with chars, or calls break. Those are the signatures that were dropped, and I still need to confirm them there. A test should call each old name, for example StringOps.indexOf, StringOps.contains and TextReplace.replace, and check that the results match StringsKt.